In a group chat that already has messages, picking an effect from the input bar shows its preview behind the message list, so the user cannot see what the effect will look like before sending. In an empty chat the problem does not show up, which is probably why it went unnoticed. The preview should appear on top of the message list whenever it is shown, whether or not the chat has messages. A regression test should cover this in a chat with real messages.

The current test for the effect flow opens a group chat and clicks iv_effect_choose. It picks the third effect, types "wow" and sends. It then checks that the message reaches the server with the right blink value and that an effect bubble appears in rv_chat_messages. The chat is empty while the preview is up, so an empty list cannot hide anything, and nothing checks that the preview is actually visible. The cause is probably the order of the preview and the list inside their shared parent. A later child draws over an earlier one, so if the list comes after the preview, it covers it once it has rows.

To reproduce the real case, I first post three text messages from sender 2002 through /svc21/im/messages and wait for "hello 3" to show up. Then, while the preview is up, I assert two things: preview.isShown() is true, and the preview's index in the list's parent is greater than the list's index. I check child order instead of pixels because the test environment probably does not render real output, and child order is what decides drawing order among siblings. The index check assumes both views share one parent. Elevation or translationZ on the list could still override child order, so the layout needs a look for that.

The list lookup moves up before the send so the assertion can use it. The later wait for the effect bubble reuses the same reference. The fix itself probably belongs in the layout's view order and not in Java code. That layout still needs checking.